The abstract hooks in the shared base activity, and several of the ad helper calls it makes, have names that don't match what they do. A flag that reports whether the helper has access is passed to something called "busy". The ad mode is read through a "limit" getter. Sign-in and sign-out callbacks are forwarded as "prepare" steps. Anyone writing a subclass or tracing the sign-in flow is misled about what each hook means. The names should describe the real roles (signed-in state, mode, stage, editor, sign-in events), with no change in behaviour.

Right now, when the activity is finishing, it calls adHelper.onScroll(0) before clampScale(). Nothing is scrolling there. It is resetting the helper's stage, and elsewhere the about screen already resets through setMode(0) and setStage(0). In the Google-service path, the base class calls setBusy(adHelper.hasAccess()), so subclasses get told they are "busy" when they are really being told whether the user is signed in. It then reads getLimit() into a local already called adsType. For value 1 it calls requestPermissions(names, count) and then resumeAdContainer() and onStatusChanged(adsType). The anonymous callback forwards prepareDefaults and prepareLayout to the activity, but they are the helper's sign-in and sign-out notifications.

I'm renaming rather than restructuring. The control flow is fine, and the problem is only that the vocabulary lies. The helper should use setStage and getMode, which fits how the about screen already talks to it. The hooks become setSignedIn, showEditor, onSignedIn and onSignedOut. The name requestPermissions(String[], int) matters for another reason. It probably collides with the framework's Activity.requestPermissions of the same signature, so keeping a project-level abstract method under that name is a trap whatever else happens. I'm not adding wrappers or keeping the old names as aliases. That would just leave two vocabularies in use.

This is not a local edit. Every concrete subclass of BaseActivity2, the about-description activity included, has to rename its implementations. The helper type behind VoidMoonApplication.adHelper has to expose setStage and getMode. The callback interface the anonymous class implements has to declare onSignedIn and onSignedOut, or the overrides stop compiling. The service side is being renamed in the same pass (refreshView, onEntryChanged, showMessage, updateView, hasAccess), so I need to check each call site against the new helper API rather than trust the old names.

Since no behaviour should move, tests should pin the existing order and defaults. When the activity is finishing, the stage is reset to 0 before clampScale runs. setSignedIn receives false when adHelper is null. onPermissionResult always runs when the helper exists. Only mode 1 calls showEditor, then resumeAdContainer, then onStatusChanged(1), in that order. The sign-in and sign-out callbacks reach the matching activity methods.